The view binding classes for several list-item layouts, such as the stop student list, course item, item_zp and voter analytics rows, look up their child view IDs through `R.ViewIds`. The rest of the app and the Android resource system use the standard `R.id` namespace. These bindings should resolve their IDs the same way everything else does. That way they compile against the project's normal generated resources, stay consistent with each other, and bind each row's views to the IDs declared in its layout. Binding behaviour itself should not change.

Right now `StopStudentListBinding.bind` walks the views of the row one at a time: `btnPay`, `imgCall`, `img_chat`, `img_check` and so on down to `txt_name`. For each one it assigns the ID to a local `id`, calls `rootView.findViewById(id)`, casts where a concrete type is expected, and breaks out of the labelled `missingId` block on the first null. Every one of those IDs is read from `R.ViewIds`, not `R.id`. `CourseItemBinding`, `ItemZpBinding` and `ItemVoterAnalyticsBinding` follow the same pattern. The last two also import `school.campusconnect.R.ViewIds` directly and pass `ViewIds.x` straight into `findViewById`.

The problem is that name. Android's generated resource class exposes view IDs as `R.id`. I can't explain the `ViewIds` name, and it is probably not what the build generates for these layouts. So the fix is to point every lookup at `R.id.<name>` and keep the same field names. `btnPay`, `img_lead_default`, `relative_name` and the others map one to one.

I could add an alias or a nested class called `ViewIds` that forwards to `R.id`. That would keep these classes compiling untouched, but it leaves a second namespace that other code could start using. Editing the bindings to use `R.id` directly is simpler and matches how the rest of the project refers to view IDs. In `ItemZpBinding` and `ItemVoterAnalyticsBinding` the `ViewIds` import becomes dead once nothing uses it, so I drop it and rely on the existing `import school.campusconnect.R`.

In those two classes the ID appears twice: once in the `id =` assignment and once inside the `findViewById` call. Both spots have to change together. If I missed one, the error path could report a different ID from the one that was actually looked up. In `StopStudentListBinding` and `CourseItemBinding` the call already passes the local `id`, so only the assignment changes.

The order of lookups, the types being cast to, the untyped `View line`, and the single shared error path all stay as they are. The comments about duplicated IDs binding the first match, and about a wrong type throwing ClassCastException, still hold. Other binding classes probably use `R.ViewIds` too. I need to search the whole project for `ViewIds` so none are left behind, since any leftover would still fail to resolve.

A test should inflate each affected layout, call `bind` on its root, and check that every field is non-null and has the expected type. That pins down that the `R.id` names exist and match the layout XML. A second test should inflate a root without one of the views, for example `btnPay` as the first lookup in `StopStudentListBinding`. It should check that `bind` fails through the missing-view path and reports that view's resource name, which confirms the `id` used in the error message matches the one that was searched for.